Several binding inflaters look up their child views through a helper on `app.ui2.SurveyUtils`. That helper is a survey-screen utility with no real connection to view binding, so these generic row and header bindings depend on it. Child views should be located the standard view-binding way. The null-check order and the missing-id error reporting should stay the same.

Today `PayloadVehicleFooterInflater` finds `darkerSpacer`, `dividerBottom` and `dividerTop` with `SurveyUtils.findChildView(root, id)`. The lookups are chained, and `id` is assigned inline so that the first missing view's id is still there for the error. The `TicketHeaderInflater`, contact-list and payload/pouring header inflaters use the same chained lookups. The trouble is the dependency. Binding code in `app.ui.binding` reaches into `app.ui2.SurveyUtils` just to do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. That couples unrelated packages, and dropping or changing the survey helper would break these bindings.

I'll swap the call for `ViewBindings.findChildViewById` in each inflater and replace the import. I'm not adding a new local helper because the library method fits these call sites directly: each takes the root view and an id and null-checks the result. The nesting, the id tracking and the `ConstraintLayout` root cast all stay the same, so the error still names the first missing view. I should probably check that `SurveyUtils.findChildView` has no remaining callers before deciding whether to delete it, and confirm that the viewbinding library is on the module's classpath. A test should inflate each layout, check the binding fields, and check that a missing child yields the exception naming that id.